The music player screen no longer builds against the current slider widget, which now exposes its value differently. Volume changes and seeking must keep working exactly as before: volume is sent once when the touch ends, and seek positions are scaled from the slider.

In the slider's touch-end handling, the activity reads the position with an explicit `slider.getValue()` call in two places. For volume, it truncates the value with `toInt` and passes it to `handleVolume`. For seeking, it first removes the device from `PlaybackProgressManager`, then scales the 0–100 value to a millisecond position. The slider now presents `value` as a Kotlin property, so the explicit getter call probably no longer resolves from Kotlin. I could add a `getValue()` function to the slider, but it would likely clash with the property's own accessor. Reading `slider.value` is simpler and matches the property.

This only changes how the value is read, so the behaviour should stay the same. A value of 42.7 still truncates to 42, a 25 on a 200000 ms track still seeks to 50000, and a track whose duration is still 0 still seeks to 0. Other screens need the same kind of accessor fixes. `DimmingLightActivity` and `ColoredLightActivity` switch the protocol limits and the picker temperature and colour setters to method calls. Any other call sites that touch these widgets still need a look. A test should check that the volume is sent once, truncated, when the touch ends, and that the seek position is scaled correctly.